Three things on the main screen misbehave. After opening a category's lists and pressing back, the toolbar still shows the category's title instead of the selected tab's. The update check can be skipped when app initialisation finishes before the main screen opens. And granting storage permission rebuilds the library tab instead of simply refreshing its song list in place.

Right now nothing restores the toolbar title when the back stack empties, so it keeps whatever a category set. I'll listen for back stack changes and, once the entry count is 0, set `toolbarTitle` to the text of the tab at `tabLayout`'s selected position. For updates, `onCreate` only registers `AdEventForwarder` through `setInitListener`. That probably means the check runs only when init ends after registration. Init starts with the application, so it can already be done by then and the listener never fires. I'll call `checkUpdate()` directly when `getInitEnded()` is true. I only do this when `savedInstanceState` is null, because a recreated screen already had its check and shouldn't repeat it.

In the permission callback, the code detaches and attaches the fragment tagged `TAGS[1]`. That rebuilds its view, and anyone holding the old view sees stale state. I'll do an `instanceof FavouriteFragment` check instead and ask that fragment to reload its favourites. I still need to confirm that `loadFavourites` is reachable from the activity. The favourites test should keep its original fragment reference and expect the two songs to appear on it. The stories test should wait for the home tab title after back.